When the ad-config reply is slow, the splash countdown moves the user on to the home screen first. When the reply finally arrives, the splash opens the next screen a second time. The late reply should open nothing, because the user has already left the splash. A test should lock this in.

The splash fetches its ad config over HTTP and also runs a countdown. In the reply handler, the ads-off branch calls openNextScreen unconditionally, and so does the catch block. If the countdown has already navigated, a late reply launches another screen on top. MyLifecycleAppForPro.isSpFindingNot is set in onDestroy and probably also once the splash moves on, so it is the natural guard for both the else branch and the catch. I prefer that to adding a separate "navigated" flag, since the existing flag already marks the splash as finished. Clearing the static instance in onDestroy when it matches this splash stops later callbacks from reaching a dead activity.

For the test, I add an interceptor on OurSplashActivity.httpClientBuilder that blocks on a latch, which holds the reply back. I use ads_off.json, launch the splash and advance 6300 ms. At that point nextScreen should be OurHomeActivity. Then I release the latch, wait for the config, and advance 300 ms more. The test pins down that nextScreen is now null, meaning no second launch happened.